Two problems in the contact database service. First, turning a name into its pinyin initials breaks on any character above 128 that has no pinyin reading, such as an accented letter, a full-width symbol or an emoji. Such characters should be kept as they are instead of failing. Second, saving a batch of contact addresses empties the caller's list even when the database write fails, so the addresses are lost. The list should be cleared only after the batch has actually been stored.

The initials routine walks the characters. For every code above 128 it takes the first entry of PinyinHelper.toHanyuPinyinStringArray and uses that entry's first letter. The helper probably returns null for characters that are not Hanzi, so indexing [0] throws a NullPointerException. The surrounding try only catches BadHanyuPinyinOutputFormatCombination, so the exception escapes the method. I'll keep the array in a local and use its first letter only when it is non-null and non-empty. Otherwise I append the original character, which is how ASCII characters are already handled. I'll also update the comment so it describes this rule.

insertContactList runs its inserts inside a transaction and catches every Exception. If an insert throws, setTransactionSuccessful is never reached, so the work is rolled back. Even so, the method still reaches contactList.clear() and wipes the caller's data. I'll set a local flag right after setTransactionSuccessful and clear contactList only when that flag is set. removeDuplicate is internal scratch state, so it should still be cleared on every path. closeDb also stays unconditional. The doc comment needs to say the collection is cleared once the batch is saved.

Tests should cover a few cases. A mixed string such as Chinese plus "é" should give the Chinese initial and keep the "é". A pure-ASCII string should come back unchanged. For the insert, a failure forced inside the transaction should leave the caller's collection intact, and a successful batch should still empty it. Any caller that relied on the list always being cleared probably needs a look.